In GenericRiverActivity, both places that put a fragment into the river container (the section fragment and the comment feed web fragment) rely on an unclearly named internal class, androidx.fragment.app.a_2, with single-letter methods and a bare field. The code is hard to read, hard to maintain and may break whenever the fragment library changes. It should use the public fragment transaction API, with the same on-screen result: the container's content swapped for the new fragment, same tag, open transition.

Today addFragment and the comment feed branch each build an a_2 directly from the FragmentManager. They call f(fragment, tag, R.id.river_fragment_container), assign FragmentTransaction.TRANSIT_FRAGMENT_OPEN to the field h, and call j(false). Going by the arguments, f probably replaces whatever is in the container with the fragment under the given tag, h is probably the transition, and j(false) probably commits without allowing state loss. I won't keep using the class, since its names are unclear and nothing guarantees they stay stable. The supported route is fragmentManager.beginTransaction(), then replace(containerId, fragment, tag), setTransition(TRANSIT_FRAGMENT_OPEN) and commit(). I'm choosing replace over add because the container should hold one river fragment at a time. I'm choosing plain commit() over commitAllowingStateLoss() because false most likely meant state loss was not allowed.

The tags need to stay as they are. The section path uses placementSectionType.getApiName(), and other code may look fragments up by that tag, which still needs a look. The comment feed path passes null, which replace accepts. The commentFeedURL null check stays in place. A Robolectric test should check that after addFragment, findFragmentByTag(apiName) returns the fragment, attached in river_fragment_container. A second call should leave only the new fragment in that container. A valid comment feed URL should put a WebActivityFragment into the container.